Pages that extend the page base classes still override lifecycle hooks named init3, onCreate2, onResume2 and onDestroy2. These numbered names are unclear and make pages harder to read and maintain. The hooks should use the plain names init, onCreate, onResume and onDestroy everywhere, page behaviour should stay exactly as it is, and comments that mention the old names should follow.

PersonIdentityVerifyStatusPage overrides init3, onCreate2 and onDestroy2. init3 reads the show-intent extras into fields before it calls super.init3. onCreate2 binds views, registers the 10116 listener and returns early when result is null. onDestroy2 removes that listener. Every other page overrides some of the same numbered hooks, and the numeric suffixes add nothing. The base classes (BasePage, BaseListPage) probably declare the hooks under the old names, so renaming them there forces every subclass to follow in the same change. Otherwise the @Override annotations fail to compile, or the old overrides quietly stop being called. I also need to check that no caller in the base or activity layer still invokes the old names. Where a page declares protected rather than public, the visibility stays as it is.

The rename is mechanical. The order of statements inside each hook stays the same. In this page the fields are still filled before super.init runs, and the listener is still registered before the null-result return so the removal in onDestroy always has a match. The comments that mention onDestroy2 and init3 also need updating. A test should confirm that each renamed hook fires in the same lifecycle order as before. It should also confirm that the listener is added on create and removed on destroy even when result is null.